Code outside NormeNoHomeFragment cannot reach its two view models today, because both are private. Other code, such as tests or collaborating components, needs to read the fragment-scoped auth model and the shared multi-auth home model from a fragment instance. Both should become accessible.

NormeNoHomeFragment holds two view models. authViewModel is a NormeNoHomeViewModel obtained through viewModels(), so it is scoped to the fragment alone. homeViewModel is a NormeNoViewModel obtained through hiltNavGraphViewModels on R.id.multi_auth_nav_graph, so it is shared across the multi-auth screens. Both are private, so nothing outside the fragment can get at them. The simplest fix is to drop the private modifier and leave the delegates and their scoping as they are. I'd rather not add getter functions or move the models elsewhere, since the lazy delegates already cover access. One caveat is that the properties are still lazy. Reading them before the fragment is attached, or touching homeViewModel while the nav graph is not on the back stack, probably fails the same way it would from inside the fragment.

The new callers live in other files, so they still need a look. Those are probably tests or sibling fragments. A test should confirm that a caller reads the same instances the fragment uses. It should also check that homeViewModel matches the one other screens in the graph get, while authViewModel stays per fragment.